In WebServerQueuesStartup, the private method called during post-startup is named as if it starts listeners. All it does is publish an empty UWEServerMessage to the materials buffer publisher. The misleading name sends readers looking for listener setup that does not exist. The method should be named after what it actually does.

Right now `postLoad` runs a blocking task on vertx that calls `startListeners`. That method makes no subscriptions or consumers. Its only action is `materialsSendBuffersToMessagingServerPublisher.publish(new UWEServerMessage())`, and the comment notes the message has no farm or packing shed id. The name probably dates from an earlier purpose. I'll rename it to `sendBuffersToMessagingServer` so it matches the publisher it drives. I'm keeping it as a separate private method instead of inlining the publish call into the lambda, because the comment explaining how this message differs from the one sent by FarmSetupPostStartup reads best attached to a named action.

The method is private, so the call in `postLoad` is the only call site in this class. Behaviour stays the same: the same message is published once, inside `executeBlocking`, and the future still resolves to true. No test should need changing. An existing test, if one exists, would still only need to check that `postLoad` publishes one message to that publisher.